Form-type custom fields in this adapter do not work right now. The adapter does not build against the current filled-form card binding, and completed forms therefore never show on the card. Each state should display properly: a masked field shows the masked placeholder text and image, a missing form shows "Form not found!!" with the form icon, and a loaded form shows its title and opens when tapped. The form lookup result must reach the card whether the fetch succeeds or fails, so the card never stays blank or stale.

The adapter writes to the included card through `binding.cvFilledForm.formTitle` and `formIcon`. The card's binding exposes `titleText`, `iconImage`, `removeButton`, `loadingView` and now a `formHeader` line, so the old names no longer resolve. The form fetch chains a call named `.e(...)`, which is unclear and does not read as a listener registration. The loaded-form path reads `completedForm.title`, but the completed-form model carries its name in `formTitle`, matching what the display-side adapter uses. Together these keep the form card from building and rendering.

I am renaming the view references to `titleText` and `iconImage` in all three places: the masked early return, the not-found branch and the loaded-form binder. I am reading the name from `formTitle`. For the fetch, I am attaching `addOnCompleteListener` rather than `addOnSuccessListener`, even though the display adapter uses the success form. `onFormLoaded` receives the task itself and decides between the loaded and not-found branches. A success-only listener would never reach the "Form not found!!" path on failure, and the card would stay on whatever it showed before.

The masked branch still returns before any fetch, so it never touches the network. The not-found branch must keep making the title visible, because it may follow a state where it was hidden. Other layouts that include this card, and any code still using the old field names, probably need a look too. A test should check each of the three states. Masked shows `R.string.masked_placeholder` with the masked drawable. A failed or empty fetch shows "Form not found!!" with `ic_form_24`. A successful fetch sets the title from `formTitle` and wires the card's click to `openForm`.